The meeting detail screen's click handlers, including the one that downloads a document from an actionablesList row by its string image index, can only be called as functions. They cannot be registered directly as observers of the screen's LiveData events. They should be usable as observers, with the same behaviour as invoking them.

Right now MeetingImageIndexClick is a Lambda implementing Function1. Its invoke reads the row's image index as a String, parses it with Integer.parseInt and asks the view model to downloadDocument with the result. To feed it from a LiveData event, the screen would have to wrap each handler in a separate observer. Instead I'll have the class also implement androidx.lifecycle.Observer, with onChanged simply delegating to invoke. That keeps one code path, so observing and clicking can't drift apart. The other meeting detail handlers (agenda, MOM tracker, MOM-or-agenda, image click, detail handler) need the same treatment so the activity can register them uniformly.

Edge cases carry over unchanged. parseInt still throws NumberFormatException for a non-decimal string, and onChanged passes the emitted value straight to invoke. A test should check that onChanged with a given value triggers exactly the same downloadDocument call as invoke.